When a screen lets go of the audio bus, the bus's releaseAll only resets its LocalPlayer. The underlying MediaPlayer is never freed, and the one-second progress loop keeps reposting itself forever. Releasing the bus should fully free the player's native MediaPlayer and stop that loop.

Today LocalPlayer's constructor sends message 0x01 to its handler, and onMessage reposts it every second. The comment there admits that nothing here removes it. reset() calls super.reset(), resets the MediaPlayer and sets STOPPED, but the MediaPlayer itself stays allocated. In PlayerBusServiceImpl, releaseAll posts a runnable that only calls released.reset(). So every discarded player leaks a native MediaPlayer and leaves a handler loop alive. Reusing reset() for teardown isn't right, because reset() is also used for ordinary restarts. I'll give LocalPlayer a separate terminal operation. It removes message 0x01 from the handler before calling mediaPlayer.release(), so no later tick touches a released player. The bus calls it right after reset(). I'll also update the constructor comment.

A Robolectric test should build the bus and pause it. It then idles the bus thread's looper, calls releaseAll, and joins the thread. Finally it asserts that the player's MediaPlayer shadow is in State.END.